When the coroutine running `checkRefereeMan` is cancelled, the cancellation is caught along with real errors and swallowed. That can leave cancelled work running on. It may also log it as a failure when `showError` is set. Cancellation should pass through to the caller, while ordinary failures keep being swallowed as they are today.

`checkRefereeMan` wraps its suspending work in a catch for `Throwable`. The comment there says errors are swallowed and `showError` only decides whether `CoroutineErrorLogger.log` is called. Because `CancellationException` is a `Throwable`, a cancelled scope (probably the view model's) gets absorbed here. The function then returns normally, so the caller carries on as if nothing happened. It can also log cancellation as an error. That breaks structured concurrency.

The smallest fix keeps the broad catch and rethrows first thing when `e` is a `CancellationException`, importing it from `kotlin.coroutines.cancellation`. I could narrow the catch to specific exception types, but I don't know every failure the API call can raise, and the current behaviour is to swallow all of them. Rethrowing only cancellation keeps that intact. A test should cancel the job mid-call and check that the function rethrows, that nothing is logged, and that `mutableRefereeInfo` is not updated. It should also check that an ordinary exception is still swallowed and logged when `showError` is true.